When images are downloaded and saved locally, the files written for the thumbnail and the full-size image are never closed. The same happens when an annotated image is saved as a PNG. Over many images this leaks file handles and can leave written data unflushed, which can truncate files or cause later failures. Every output file should be closed once writing finishes, whether the save succeeds or fails. When saving a downloaded image fails, the task should also treat the run as unsuccessful instead of only logging the error and showing the connection toast.

In the download-and-save path, a `FileOutputStream` is opened for the thumbnail path and another for the full-size path, each inside one large try block. Neither is ever closed. The catch only logs through `AppLogger` and posts the `error_connection` toast on the UI thread. The annotation save path has the same problem: it opens a stream, calls `compress` into it as PNG, and moves on to building the JSON without closing it. So every saved image leaves open handles behind. On failure, such as the null image data that the comment says ends up in the catch, the streams are also abandoned, and the outcome is not marked as failed.

Try-with-resources looks like the obvious fix, but it fits poorly. Each stream is created partway through the block, after its path is computed with `createImageFile`, and there is logic between the thumbnail and the full-size writes. I would rather declare both streams as null before the try and close them in a finally. A small static helper can skip null streams and swallow the `IOException` from `close`, so a close error never hides the original exception and the second close still runs if the first one fails. The null check matters because `createImageFile` or the first constructor can throw before either stream exists. In the catch I also set `success = false` so the failure shows up in the task's result. That variable is probably a field of the task, and I still need to check how it is read later. For the annotation path I reuse the same helper and close the stream right after `compress`, before the JSON work begins.

A test should check that both files are complete and that their streams are closed after a normal download. It should also check that when decoding fails, no stream stays open and the task reports failure.